In a street's product list, scrolling to load more or pulling to refresh keeps showing the stored first page whenever the caller passes its sell flag as restore. Each page and refresh should follow the cache strategy the caller chose, so further pages and refreshes show fresh server data.

Today getStreetMeta turns restore into CacheStrategy.LOCAL_FIRST and ignores the cacheStrategy it was given. The store key comes from name("street", productId, type, streetType), and nothing in it identifies a page. With restore set, every call after the first hits the stored entry and returns that first page again. The caller, probably StreetManager, already picks a strategy per page: the first page may come from the store, and later pages and refreshes only from the server. Overriding that choice here is the bug.

The fix is to pass cacheStrategy straight to load. I keep the restore parameter so callers still compile, and I rewrite the Javadoc to explain why it no longer overrides anything. I should check that StreetManager really picks a store-reading strategy for the first page, so the restore behaviour still happens there. A test should call the method with restore true and a remote-only strategy and assert that apiClient is called instead of the store being read.